The push tests check that a new Firebase token schedules exactly one registration job, but they never check what that job records. We need to pin down how this release build handles a new token. During a dev-environment session, as set up for a signed-in user, the token must not be recorded. In a fresh process running against the production environment, it must be recorded. Without this check, a change to token handling could quietly send tokens to the wrong environment, or drop them, and the suite would still pass.

Right now the first test builds the messaging service through a helper that takes the test's AppDriver. The helper uses `app.activity` to set the package on the `com.google.firebase.MESSAGING_EVENT` intent and to query the package manager. It asserts that exactly one service is registered, then builds that service with Robolectric. The test calls `onNewToken("push-token-1")` and asserts that `HostJobScheduler.run(WFFirebaseRegistrationService.class, 1100)` returns 1. That proves a job ran. It says nothing about where the token ended up.

The behaviour I want to pin down is that this release build registers a token with the production environment only. In the signed-in dev run set up by `signedInPat()`, the token should therefore not be stored. I can read the stored value by building a `WFFirebaseRegistrationService` and asking its `getWfTrackingManager()` for `pushToken()`. In the existing test that should be an empty string after the job runs. Creating a service just to reach the tracking manager is slightly indirect. It is probably fine if the tracking manager state is shared across service instances, and I should confirm that it is rather than per-instance. If it is per-instance, the assertion would pass vacuously.

The positive case needs a separate test, because it must not be in a signed-in dev session. `StandInBackend.newProcess()` probably resets to a fresh-process state pointed at the default, production environment, and that still needs a look. In that state there is no AppDriver or activity, so the helper can't keep taking an AppDriver. I'll change its parameter to a plain `Context`. Existing callers then pass `app.activity`, and the new test passes `RuntimeEnvironment.getApplication()`. The helper only needs a package name and a package manager, which any Context provides. This is simpler than inventing an unsigned-in AppDriver just to get an activity.

The new test resolves the messaging service from the application and calls `onNewToken("push-token-2")`. It asserts that one registration job runs within the same 1100 budget, then asserts that `pushToken()` returns `"push-token-2"`. Using a different token value from the first test helps in one way. If state leaked between tests, an unexpected stored value would show up as a wrong value rather than a coincidental match.

Edge cases are the ordering and isolation between the two tests. The dev test's empty-string assertion depends on nothing having stored a token earlier in that process. The production test depends on `newProcess()` really clearing the signed-in dev state. No production code should need changing for this. I also need to add the `RuntimeEnvironment` import, and make sure `Context` is already imported in the test file.